Corner radii are hard-coded across the UI: bottom sheets round their top corners with a literal 28.dp, and cards, banners and rows use 16.dp. Each screen repeats these numbers, so they can drift apart. Sheets and cards should share one radius per kind, changeable in a single place.

In the help sheet, HelpSheet clips its sheet column with RoundedCornerShape(topStart = 28.dp, topEnd = 28.dp). HelpCard passes a literal 16.dp into CsCard. The same two numbers turn up in the invite, dive, library and speaker sheets, in Banner, in StatusStrip, and in the nearby rows, and CsCard's own default radius is 16.dp. Nothing ties these copies together, so tuning the look means hunting down every literal. I am putting two named radii on the Cs theme object, sheetR for sheet tops and cardR for cards, and using them everywhere, including as CsCard's default.

I could drop HelpCard's explicit argument once the default is cardR. Passing Cs.cardR keeps the call in step with JamDock and makes the intent plain. The values themselves should stay 28 and 16, so nothing looks different. A quick visual check of the help sheet and its cards should confirm the corners are unchanged. I also still need to check for any leftover 16.dp or 28.dp corner literals.